Our Robolectric tests borrow shared helpers from each other. Some borrow `await` from the order test base. Some borrow coordinates, login and dialog helpers from the homepage test helpers. Others reach into the login test or the homepage activity test for setup steps. A test in one package depends on unrelated test classes in other packages, and small helpers like dialog-text or view-text readers are copied privately. We want one common place for these test utilities, used the same way by every test, so tests stay independent and easier to maintain.

Right now this route test statically imports `await` from `OrdersTestBase` in the order test package. It reads its coordinates through `HomeTests.LAT`, `HomeTests.LON`, `HomeTests.TO_LAT` and `HomeTests.TO_LON`. It only needs a polling helper and a few fixed coordinates, yet it is tied to two unrelated test classes. The sibling tests are worse. `ReleaseOrderActivityTest` calls `LoginActivityTest.forgetFirstActivity()` and `HomePageActivityTest.forgetBaiduLocation()` before `HomeTests.login`. `WaitOrderRecActivityTest` and `PersonalCenterActivityTest` each keep a private copy of a text-reading helper.

I'm gathering everything into one `TestSupport` class at the package root. It holds the coordinate and phone constants, `await`, `logIn(server, …)`, `fix`, `clickInDialog`, `dialogText(id)`, `text` and `toast`. Callers import them statically, so call sites read as plain `LAT`, `await(...)` and so on. I could have left the constants on `HomeTests` and only moved `await`. That would still leave person tests reaching into homepage helpers, so a single neutral home is cleaner.

For this file the change is purely mechanical: swap the imports and drop the `HomeTests.` prefixes. The courier's marker steps, the two-marker wait and the latitude assertion stay exactly as they are. The values of the constants must not change during the move, because this test compares longitudes with exact equality. The other callers need the same rewrite. `PersonalCenterActivityTest` also moves off its ad-hoc phone and coordinates onto the shared ones. The old helper classes probably need a look afterwards to remove what is no longer used. The existing tests passing unchanged in behaviour is the check here; no new assertions are needed.